In the Redirect class, the methods that open the app store page take their package name argument under misspelled names. goToRate calls it packerName, and both goToMarket overloads call it pakeageName. These names read poorly in IDE hints and generated docs. They should all be spelled packageName so the API is consistent and clear to callers.

Today goToRate(BasicGame, String packerName) and the two goToMarket overloads, one taking a BasicGame and one taking an Activity with String pakeageName, each build a "market://details?id=" URI from that string. They open it with an ACTION_VIEW intent through either basicGame.getGameActivity() or the activity passed in. The only problem is the spelling of the parameter, which is misleading and differs from one method to the next. I am renaming the parameter to packageName in all three methods and updating its one use inside each body.

Java parameter names are not part of the method signature, so callers stay source- and binary-compatible. Nothing else needs to change unless some tooling reads parameter names reflectively, and that is probably not the case. The way each method behaves is untouched: same URI prefix, same intent action, same startActivity target. I am not folding the duplicated URI-building into a helper. That would be a separate refactor beyond fixing the names. A test, if there is one, only needs to confirm that the intent still carries "market://details?id=" followed by the given package name.